In the beach wallpaper, the three palms do not sway on their own rhythms. The mid and small palms move exactly like the big one, even though each has its own sway set up with its own amplitude and timing. The sun and moon also flicker: every other frame they jump back to an unrotated position instead of holding the angle for the current time. The mid and small palms should follow their own sway, and the sun and moon should hold their time-driven angle on every frame. This matters because the flicker and the lockstep palms are visible on the live wallpaper.

In the palm setup, sceneAnimatorPalm2 and sceneAnimatorPalm3 are fully built with their own step ranges: 3 to -3 over 350 for the mid palm, 2 to -2 over 500 for the small one. But both "Palm mid animation" and "Palm small animation" are registered with scene.addMaterial(sceneAnimatorPalm1, ...). The comment above the mid registration says this is deliberate, but nothing uses Palm2 or Palm3 afterwards, so their steps never run and all three palms share Palm1's motion. The fix is to pass each palm's own animator to addMaterial and drop that misleading comment. The variable names palmmidBig_ and palmmidSmall_ stay as they are, since other code may index materials through them.

The sun and moon animators call setValueProvider, which adds a step that reads the dynamic angle, and then addBooleanStep(true). That boolean step is a reset that zeroes the values written and sends the animator back to step 0. Going by the animator's rules, the dynamic-value step is current on one frame and the reset on the next, so the rotation alternates between the real angle and 0. Keeping the reset and trying to stretch the dynamic step's duration would only make the flicker rarer. The better fix is to drop the reset step, so the dynamic-value step stays current and the angle is read on every update. I'll leave a comment explaining why there is no reset there, so nobody adds it back for symmetry with the other animators.

A test should drive the sun animator over several consecutive updates and check that its translate or angle value is never zeroed between frames. It should also check that the mid and small palm materials are backed by different animators from the big palm, for example by seeing the values diverge over time.